Today an incoming app link can open any screen in the app, because the link path is taken as an activity class name. Only shared game-details links should open a screen; any other path should simply be ignored, so links can't jump to arbitrary internal pages.

Right now actMobLink takes the MobLink scene from the intent, copies every param into a Bundle as strings, and calls ActivityUtils.startActivity with the app package and scene.path trimmed of slashes. Whatever class name the path spells out gets launched. The only links we actually share point to the game details screen, so I'll keep an allowlist holding com.game.box.main.game.GameDetailsActivity. I'll trim the path once into a local and return early when it isn't in the list, before building the bundle. An allowlist fits better than a per-page check or a blocklist, because adding a shareable page later means adding one entry.

Edge cases: a missing scene still returns early as before. Paths with extra leading or trailing slashes still match after the trim. The match is exact, so case or package variations won't pass. The Robolectric test that opened ProblemDetailsActivity must now use a GameDetailsActivity link with KEY_GAME_DETAILS_ID=1 and assert that this class starts. A companion test that a non-listed path starts nothing would be worth adding.